The settings screen's click handlers live in an opaquely named class in an unrelated package, `g1.w0_2`. It serves both the floating menu's open and close clicks. It should sit in the settings package under a name that says what it does, so readers of the settings code can follow it.

Right now SettingsItemContent builds a g1.w0_2 with kind 2 around its content callback when changedContent is true or the remembered value is still s1_2.r_3. SettingsWidgets builds the same class with kind 1 around onChange. The class is a small k5.a_2 lambda: per its comment, kind 1 calls f(true) and kind 2 calls f(false). The name and package hide that, and pull in an import from g1 for something only the settings code seems to need.

I am moving the class into app.settings as FloatMenuSwitch. I keep its fields, constructor and kind dispatch unchanged, so the only changes are the name and package. Because it now shares the package, the g1 import in SettingsItemContent goes away and the constructor call changes. The same goes for SettingsWidgets, where I am also giving other helper lambdas readable names. The remember-and-reuse condition stays exactly the same, so recomposition behaviour should not shift. Other uses of g1.w0_2 still need a search. A check worth keeping is that kind 2 still passes false and kind 1 passes true.